Several gaps show up in normal play. Typing an invalid address such as an ftp:// link into OPEN URL lets the client act as if it were accepted, even though the server refuses it. When a player logs out, others still see them in the online list. A room member who goes offline should stay listed in the room, shown as offline. The debug URL and test-page commands keep the old page's resume position and playback state. The first-join control book is handed out again after a player dies. Each case should behave consistently and be covered by tests.

In the open-URL job the test types "ftp://example.org/" and expects the server's chat refusal. The client's goUrl only prefixes "https://" when "://" is missing. It then sends the control and sets d.url and the resume fields locally straight away, so a bad URL is applied optimistically before the server says no. I want the client to check the URL with the same shared rules the server uses. That way an invalid entry never leaves the panel, and the in-world browser stays on the current page. The server still refuses bad URLs, so the chat message belongs in the control-rules tests, as a raw "url" send. In this test I pin down that after a frame the browser and the server screen are both still on "https://example.org/".

The logout handling needs a look too. After "leave Bob", Alice's client should have an empty online list. When Bob is a member of Alice's "cinema" room and logs out, the room should still list him as a Member with the stored name "Bob" and online false, not drop him. Login already resends every online player. Logout probably doesn't, so I need to resend state to the remaining players when someone leaves. The group builder has to keep offline members and mark them offline, falling back to the stored name. In the room test, Bob leaves first so I can check the offline entry before the rest of the sequence runs.

For the debug commands, debug_url and debug_testpage change d.url but probably leave resumeTime, resumeMediaSrc, resumePlaying and resumeScrollY as they were. A stale resume position would then be applied to an unrelated page. The panel's goUrl already clears resumeTime, resumeMediaSrc and resumePlaying, and the commands should match it. The test first feeds a page report that sets non-zero state (42.5 seconds, a media source, playing). It then checks that debug_url leaves 0.0, "", false and 0.0. After a second report, it checks that debug_testpage gives "brivania:test" with zero time and not playing.

Last, the control book. login stores ControlBook.GIVEN_TAG directly in getPersistentData(), and that data does not survive a death, so a respawned player gets another book on the next login. Writing the flag into the Player.PERSISTED_NBT_TAG sub-compound keeps it across death. That compound has to be put back after it is changed, since it may be freshly created. The test adds a respawn before leave and join and still expects exactly one book.